The dialog callbacks build against the Material Dialogs library through short, unclear type and method names such as `q`, `t`, `m`, `a` and `b`. These stop matching once the library's named public API is used. The theme choice callback should compile against the named single-choice interface and keep its current behaviour.

Right now ThemeChoiceCallback implements `com.afollestad.materialdialogs.q` and overrides `a(MaterialDialog, int)`. That method stores the picked index through ThemePrefs.setAppTheme on MainActivity.currentActivity and then maps the index to a night mode. The comment states the mapping: index 0 gives mode 1, index 1 gives mode 2, anything else gives mode 0. The other dialog callbacks are moving to `MaterialDialog.ListCallbackSingleChoice`, `SingleButtonCallback` and `ButtonCallback`. If this class keeps `q`, it is left pointing at a type the rest of the code no longer uses, so it has to move in the same pass.

The fix is to drop the `q` import, swap the interface for `MaterialDialog.ListCallbackSingleChoice` and rename `a` to `onSelection`, leaving the body alone. I keep the @Override annotation so the compiler rejects a wrong signature. The place where ThemeDialog attaches this callback to its builder probably also needs to use the named builder methods, and I should check it. A test should confirm that choosing indexes 0, 1 and 2 still saves the preference, sets modes 1, 2 and 0, and restarts the activities.